In the city picker with search history, the result list keeps showing old entries when a search finds no cities or when the history is empty. Stale cities stay on screen and can be tapped. An empty result should show an empty list.

Right now, when the keyword search returns null or an empty list from dbManager.searchCity, the branch does nothing, and the existing comment says the adapter keeps whatever it showed before. The history path has the same problem. When mHistoryResultCities is null or empty, it only hides historyLL, and mResultAdapter still holds its previous data. Because mResultListView is set visible in the search path, the user sees matches from an earlier keyword that no longer apply.

My fix is to call mResultAdapter.changeData with a new empty ArrayList of City in both empty branches and update the comment to match. I could skip the branch and pass mResultCities straight through, but null is possible and I'd rather not count on changeData handling it. Whether changeData refreshes the view needs a look. A test should search a matching keyword, then a non-matching one, and assert the adapter count is zero.